The Hilt base class for the voucher fragment leans on a handful of helpers with unclear names for its component contract, the get-context flag lookup, the view-model factory wrapping, the injection cast and the reattach check. Those do not line up with the Hilt library's own API, so the class is hard to read and may not build cleanly against real Hilt. I want it on Hilt's standard named classes and component-manager contract, like the review, mall-services and cart fragment bases, with no change in behaviour: injection only on first attach, and reattaching to a different activity still rejected.

Right now HiltMyVoucherFragment implements ad.b_2 and exposes its component through a method called b(), which forwards to getComponentManager().b(). It reads the get-context fix flag through uc.a_2.a. It wraps the view-model factory with xc.a_2.b, casts itself for injection through ad.d_2.a, and guards reattachment with ad.c_2.c. Every one of these names is unclear. BaseCartFragment already calls getComponentManager().generatedComponent(), which suggests FragmentComponentManager exposes generatedComponent() and not b(). So the voucher class's forwarding call is probably out of step with the real manager.

I want to swap each helper for the Hilt class that plainly plays the same role. The class implements GeneratedComponentManager<Object> and overrides generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The cast goes through UnsafeCasts.unsafeCast, and the check through Preconditions.checkState, keeping the same message text. I am not writing a local wrapper or adapter interface. That would just keep a private vocabulary alive. The review, mall-services and cart bases are moving to exactly these names, so the four classes stay uniform.

The logic itself must not move. The injected flag still gates inject(), so injection happens once. The sameActivity expression is unchanged: it is true when there is no wrapper yet or when the wrapper resolves to the same activity. The wrapper and the flag are still both built from super.getContext() inside the null check on componentContext. One real consequence is the rename from b() to generatedComponent(). Any caller that invoked b() on these fragments, or cast them to ad.b_2, would break. I still need to search the project for such uses. The other files changing alongside this one probably cover some of them.

A test should attach the fragment to one activity and confirm the entry point's inject runs exactly once, even if attach happens again with the same activity. It should then attach to a different activity and expect the check to fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also confirm that getDefaultViewModelProviderFactory returns a Hilt-backed factory, and that generatedComponent() returns the manager's component.